The networking presenter still reaches the app event bus through `getInstance()` and `events()`, while the bus's entry points are being renamed across the app. It needs to use `get()` and `observe()` so it keeps compiling and keeps posting and receiving bowl events exactly as before.

Today `NetworkingPresenter` touches the bus in two places. After a bowl is joined, it posts a `BusEvent` of type `BOWL_JOIN` carrying the bowl. In `observeBowlEvents`, it subscribes to `events()`, filters through `BowlChangeFilter`, and keeps the result in `subscription`. I only want to swap the accessor for `get()` and the stream call for `observe()`. The event type, the payload, the filter and the subscription assignment all stay exactly as they are.

Other call sites are inconsistent. Some use `instance()`, some import the bus under an alias and keep `getInstance()`, and `BowlSettingsPresenter` pairs `get()` with `events()`. So I still need to check which of these methods the bus actually exposes, and whether `observe()` and `events()` return the same stream. Renaming is better than aliasing the import here, because this file has no clash to resolve.

A test should pin down two things. Joining still posts `BOWL_JOIN` with the joined bowl. A bowl change event that passes `BowlChangeFilter` still reaches the subscriber in this presenter.